The create-reservation dialog no longer compiles against the fragments and view model it uses. Their public surface has been aligned across the app: fragment factories now follow one naming convention, and the view model hands out its LiveData through getter methods instead of properties. This dialog still calls the old names, so it breaks the build, and the doc comment on reservationDate and selectedSpace points to a factory that no longer exists. The dialog should build and behave exactly as it does today.

Right now the dialog builds its child fragments through CreateReservationFragment.instance and ReservationDetailFragment.factory.newInstance. It subscribes to the view model by reading slotSelectedLiveData, privateBookingLiveData, errorMessageLiveData, bookingSuccessLiveData and loadingLiveData as properties. The collaborators have moved to a single convention. Fragment creation goes through a companion newInstance, which matches UpcomingVisitActionsDialogFragment's create being renamed to newInstance. Streams are read through getX() methods, as the map fragment now does with getFilteredSpaces and getSelectedSpace, and as the detail fragment does with getStartTime and getEndTime. So my call sites here are stale, and so is the doc comment that names CreateReservationFragment.instance.

The fix is a straight rename at every call site: CreateReservationFragment.newInstance, ReservationDetailFragment.newInstance, and getSlotSelectedLiveData() through getLoadingLiveData(). I also correct the comment. One option is to add compatibility properties on the view model or keep the factory object around, but that would leave two spellings alive just as the rest of the app drops the old one, so I don't do it. Order matters here. selectSpace still runs before any observer is registered, every observer still uses this as owner, and the same handlers stay bound. The public reservationDate and selectedSpace vars stay as they are, since ReservationsFragment now assigns them directly.

Other places that call these fragment factories or LiveData names probably need the same update, and I still need to check for them. A test should confirm that the dialog compiles, that showInitFragment still passes reservationDate and selectedSpace through, that showDetailsFragment still uses the selected slot's pair, and that a loading or error emission still reaches its handler.